The composable content lambdas in this class, and in the sibling card and row content classes, check their receiver parameters and compare stored composite key hashes through calls on G6.l_2, named f and a. Those names say nothing about what they do. A reader cannot tell that one is a not-null parameter check and the other a null-aware equality test without tracing into that helper. The request is that these checks read as what they are, using the standard Kotlin runtime helpers by name. Behaviour should stay exactly the same, including which nodes rewrite their key hash.

In GlassCardContent2 each content lambda casts its receiver to c0.x and passes it to G6.l_2.f with the label "$this$GlassCard" before the (intValue & 17) == 16 skip test. Later, when a layout node is emitted, the code writes the key hash through Q3.f_2.u only if composerVar.O is set or G6.l_2.a(composerVar.G(), i4) is false. The same happens again with i5 for the nested column. The helper's behaviour is fine. The trouble is that its opaque names hide intent at every call site.

I'm replacing these calls with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual and adding that import. I'm using the runtime class directly rather than renaming G6.l_2. That keeps the change local, and those are the names Kotlin-facing readers already recognise. I should still confirm that G6.l_2.f and a really are the not-null-parameter check and the null-safe equals, so that nothing changes in meaning. Other code probably still uses G6.l_2, so I'm not deleting it. The parameter name strings stay identical, so any exception message keeps the same label. areEqual has to treat a null stored value as unequal to a boxed Integer, as the old comparison presumably did. Otherwise the first write after slot creation could be skipped.

The same substitution has to go into the sibling classes that share this pattern: ExpandButtonContent, UploadPreviewCard, ChannelCardContent and ChannelRowContent. In ChannelCardContent that includes the "$this$MockupList" label. I'll also check the remaining files that use the helper. A test should pin down two things. First, that passing null as the receiver still throws with the same parameter name. Second, that Q3.f_2.u runs when G() returns null or a different hash, and is skipped when O is false and the stored hash matches.